When a transmit job is submitted, image entries can vanish from the job details. If the watermark step's count check fails, the images removed from the list are never put back, yet the submit still runs without them. Images whose path has no local file are also pulled into watermark processing. Every image should still be submitted, and only images with an existing local file should be processed.

Right now the loop over jobParam.getJobdetails() pulls every non-null entry whose isImg() is true out of the list through the iterator and collects it in images. After that, a watermark step uses imgStaticPathList, and the comment says submitTransmit runs whether or not the counts matched. The trouble is that jobdetails.addAll(images) sits inside the block that only runs on a match. On a mismatch the images are gone from the list and the job goes out without them. Another likely cause of a mismatch is images with no local file, such as a remote URL or a deleted file, which probably can't produce a static path.

I'll narrow the filter to images where PathUtils.fileExists(next.getPath()) holds. Other images stay in place, as null entries and non-images already do. I'll also move the addAll out of the conditional so the extracted images are always re-appended, after the non-image entries. I still need to check how PathUtils.fileExists handles a null or empty path. Tests should pin three things. On a count mismatch, every image is still in the submitted list. An image without a local file keeps its original position and gets no watermark. Local images end up after the other entries.